On the free trial sign-in screen, when a login request comes back with a non-200 status (for example after a timeout), nothing happens and the user is left with no feedback. Also, a failed inbox badge request can crash the screen. Failed requests should be handled gracefully and the user told what happened.

In `LoginCallback.callback`, apart from the debug log, only the `status.getCode() == 200` path does anything. Any other code falls through silently, so a timed-out or failed login leaves the screen doing nothing. The fix is an else branch that calls the existing `showRequestTimeoutDialog()`, since it already conveys the right message. I'm not splitting the message by error code because that dialog is the one helper for this case. The debug log currently prints the response object, which is null on failure. I'll have it print the status code instead, because that is what tells me why the branch went the way it did.

The `getInboxBadge` callback passes `object` straight into `new JSONObject(object)`. When the request fails, that string is probably null, and I suspect the constructor then throws something other than the caught `JSONException`. I'll return early on null, since a missing badge count is harmless. A test should feed a non-200 status to the login callback and expect the dialog. It should also feed a null string to the badge callback and expect no crash and no prefs write.